The Gmail handlers still build REST URLs by hand, URL-encode query strings themselves and dig through raw JSON with optJSONArray and optString. Directory search on Google Workspace accounts works this way: one request to the People API's searchDirectoryPeople, with the reply parsed field by field. This should move to the same typed Google client style the other Gmail handlers are moving to. The search results must not change: display name, email address, primary flag, optional photo URL, the offset and page size handling, and the total count.

Today `search` returns an empty `GalResult` for blank terms. Otherwise it URL-encodes the terms and builds a `searchDirectoryPeople` URL with a read mask of names, emailAddresses and photos, the domain-profile source, and a page size of `offset + pageSize`. It sends that through `call("GET", …)`. The reply is read as JSON: the "people" array is walked by index, people without a first email address are skipped, and a `GalData` is filled from the first name, first email, its metadata primary flag and, when `photo` is set, the first photo URL. The total comes from `optInt("totalSize", found.size)`, and the first `offset` entries are dropped.

I want this on the typed People client through a `people()` accessor, which probably needs adding to the shared base next to the `gmail()` accessor the sibling handlers use; that still needs a look. The request chain becomes `searchDirectoryPeople().setQuery(...).setReadMask(...).setSources(listOf(...)).setPageSize(offset + pageSize).execute()`. The client encodes the query itself, so the hand-made `URLEncoder` step and its import go, as they do in the message search and find handlers. I keep the fetch-then-drop paging rather than moving to page tokens. That keeps the behaviour the same, and the change is only about how the request is made.

The edge cases map as follows. `answer.people` may be null, so I use `orEmpty()`. `emailAddresses`, `names` and `photos` may be null or empty, so I use `firstOrNull()` with safe calls. `metadata?.primary` stays a nullable Boolean turned into a string. One difference: the old `optString` gave an empty string for a missing field, while the typed getters give null, so `put` may now receive null for a missing display name or URL. I should check that `GalData.put` accepts that. The total is now `answer.totalSize ?: found.size`. The catch-all that logs and returns null stays.

A test with a stubbed People client should pin down several things. Blank terms return an empty result without any call. The page size sent is `offset + pageSize`. People without an email are skipped. `offset` entries are dropped. A missing `totalSize` falls back to the found count. The photo URL appears only when `photo` is true. A thrown exception yields null.